The history detail screen talks to the ViewPager, its page-change listener, the robot dialog and the JSON response through names like `a`, `b`, `e` and `inflate3`. It is hard to tell what each call does: which listener is registered, which callback fires for a selected page, or how the task id is read. The screen should use the clear, standard names, and its behaviour must stay exactly the same.

Right now `setupPager` builds a `DetailPageChangeListener` typed as `ViewPager.e` and registers it through `viewPager.a`. It then calls `listener.b(0)` by hand so the first record and indicator appear before any swipe. `showDeleteDialog` calls `inflate3()` on `RobotDialog`. The binary-message handler reads the task id with `getInfo().a("taskid").b()`. In the listener, two overloads share the name `a`, one for scrolling and one for scroll state, which is confusing. I want these to read as `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `onPageSelected`, and `get("taskid").getAsLong()`, with no change in behaviour. The manual first-page call has to stay, because the screen depends on it.

This is more than an edit in one file. `DetailPageChangeListener` has to implement the interface under its real method names, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `ActivityPlanMapSelect` registers its pager listener the same way and needs the same fix. `RobotDialog` needs a `build()` that does what `inflate3()` did, and I still need to check its other callers. A missing "taskid" still fails just as it did before. Tests should check three things: the first record shows before any swipe, a swipe updates `currentInfo`, and the task id is parsed as a long.